The delivery/pickup screen's order-submit code doesn't build cleanly. The step 1.5 request is chained through unclear one-letter calls and scheduler references instead of the usual RxJava and Retrofit calls. The order id and contact people id are read by names that probably don't match the model accessors. The other order screens have the same problem. Submitting a delivery or pickup choice should compile and work: the network call runs off the main thread and the result comes back on it.

Today the submit path adds to `compositeDisposable` through `c(...)` and gets the service from `ApiClient.getClient(activity!!)` with `b(MarketApiService::class.java)`. It then chains `f(n.a.s.a.a())`, `b(n.a.m.b.a.a())` and `d(success, error)`. These names are unclear and read nothing like the RxJava and Retrofit API. The `n.a...` references don't match any import in the file. I'll write the same chain in the standard form: `add`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports for `Schedulers` and `AndroidSchedulers`. That makes the threading explicit: the request runs on the IO scheduler and `handleSubmitSuccess`/`handleSubmitError` run on the main thread.

The property names need the same care. `orderItem?.spOrderId` and `dpPeopleId` are probably not what `OrderItem` and the delivery contact model expose. The sibling fragments are moving to `sPOrderId`, so I'll use `sPOrderId` and `dPPeopleId` here too. That covers both the request arguments and the check that treats a people id of "0" as the customer's own contact. I still need to confirm the exact getter names on the contact model.

The behaviour should not change. Pickup still sends "1" and delivery "2". A null contact still sends "0", and a contact with a null id still sends "". A missing token is still sent as an empty string. `activity!!` remains, so this must only run from a click while the fragment is attached. A test should check the arguments sent for pickup versus delivery, with and without a contact. It should also check that a contact whose id is "0" fills in the customer's name.